Our lambda and composable bodies return the unit result as `d4.A_2.a`, a value whose name says nothing. Anyone reading these callbacks has to guess what it means. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and the code stays consistent across the project.

In `AccountSettingsContent`, each branch of the switch returns `A_2.a` after drawing its section: case 0, case 1 and the default case. The same `d4.A_2.a` value ends almost every callback that implements `q4.a_2`, `q4.c_2` or `q4.e_2`, and it is also passed as the initial value in `UiComposables.rememberDefault`. The name `A_2` is unclear. These functional interfaces return `Object`, so the value is only a "nothing useful" marker. `kotlin.Unit.INSTANCE` says that plainly.

I could add a local alias or wrapper, but that keeps the indirection. I'd rather refer to `Unit.INSTANCE` directly and swap the `d4.A_2` import for `kotlin.Unit`. Every file that uses `d4.A_2.a` needs the same edit. After that, any leftover references to `d4.A_2` still need a search to confirm none remain. Callers probably ignore the return value, so behaviour should not change. One check is worth making: anything that compares against `A_2.a` by identity must now compare against `Unit.INSTANCE`. A test should assert that these callbacks return `Unit.INSTANCE` and that their side effects run as before.